Several local and parameter names in the SOAP message generator say the opposite of what they hold, which makes the code hard to follow. The flag `foundInThis` is true when nothing was found. `parameterName` is really the schema tag being searched for. In the named-type writer, `name` is the kind of type and `nodeName` is the type's name. In prefix building, `attributeName` holds a namespace URI. I want these renamed so each name matches its contents, with the doc comments kept in step. Behaviour and generated output must stay exactly the same.

Both `generate` overloads take a string that they append to the XML Schema prefix and pass to `getElementsByTagName`. If that finds nothing, they look it up again without the prefix. So the string is a tag name being searched for, not a parameter name. The schema overload also starts with a boolean set to true and flips it to false once a matching element is found and the envelope header is written. It only falls back to imported schemas while the flag is still true. The flag is named `foundInThis`, so `if (foundInThis)` reads as "if found", but it actually guards the not-found path. That inversion is the worst of the misleading names, because anyone changing the import fallback could easily get the condition backwards.

`writeNamedType(String nodeName, String name)` has the same problem. The second argument is compared against "complexType" and "simpleType" and used as the tag to search, so it is the kind of type. The first is matched, ignoring case, against each element's `name` attribute, so it is the type's name. Calling the kind `name` while the type's name is `nodeName` almost invites swapping them at a call site. In `buildPrefix`, the loop variable `attributeName` is set from `attribute.getNodeValue()` and compared against the XML Schema, SOAP, SOAP 1.2 and target namespace URIs. The attribute's actual name comes from `getLocalName()`. So the variable holds a namespace URI, not a name.

I am going to rename these and change nothing else. The flag becomes `notFoundHere`, so the fallback check reads as what it does and its initial true value makes sense. The tag parameter becomes `tagName` in both overloads and in the recursive call into imported schemas. `writeNamedType` gets `typeName` and `kind`, and its Javadoc, which mentions `nodeName`, has to say `typeName` instead. The `buildPrefix` variable becomes `namespaceUri`. I considered inverting the flag's logic to keep a positive name such as `found`. That would mean touching the initial value, the assignment and the condition, which is more surface than a pure rename, and I want this change to be obviously behaviour-free.

Renaming Java parameters does not affect callers, because arguments are positional, so `writeNamedType` call sites stay as they are. What matters is that every use inside each method body is renamed. A missed one fails to compile rather than silently changing behaviour. A local shadowing a field would not fail that way, but none of the new names appear to collide with fields. I still need to check that nothing else in the class uses `kind`, `typeName` or `tagName` as a field that a parameter would now shadow.

There are no real edge cases here because the logic is untouched. The existing comments stay accurate: the note that the return inside the import loop means later imports are never visited, and the one about output being reset per call. I will leave that import behaviour as it is, since this is a naming cleanup only.

For testing, the useful check is that output is byte-for-byte unchanged. That means generating messages for a schema where the element is found directly, and for one where it is only found through an import. Each should run with SOAP 1.1 and 1.2 and with compact and comment options, compared against what the current code produces. That also covers `buildPrefix`, because the import path rebuilds the prefix from the imported schema's namespace declarations.